The reject-order dialog for GoFood uses its own click helper on its cancel and confirm buttons. Other screens are moving to one common no-indication click modifier, so these buttons should use that shared modifier too. Tapping them should look and feel the same as everywhere else in the app, with no change in what the taps do.

In GoFoodRejectOrderListView, the cancel box sets viewModel.isLoading to false when tapped. The confirm box calls viewModel.rejectOrder only when detailDataSource is non-null, and otherwise does nothing. Both use clickableWithAction from module_common.ext. The project is standardising on clickableNoIndication. Other call sites, such as MoreIconItem, are moving off clickableNoRipple, so the separate helpers are probably being folded into one. I'll switch both buttons in this file and replace the import. The click lambdas and the surrounding modifiers (width, weight, border, background) stay as they are.

I still need to check what clickableWithAction did beyond the click, for example any debouncing, so that I know whether dropping it changes behaviour. I also need to find any other callers of clickableWithAction across modules before it can go away. A test should check that tapping cancel resets isLoading. It should also check that tapping confirm calls rejectOrder only when a detail is loaded and does nothing when none is.